On the patterns list screen, the settings entry in the toolbar menu does nothing when tapped. The menu is the shared base menu, but only some screens act on it. Tapping settings from the patterns list, and from any other screen that uses the base menu without handling it, should open the settings screen.

BaseAppCompatActivity inflates R.menu.base_menu in onCreateOptionsMenu, so every screen built on it shows the settings item. Nothing in the base class reacts to the selection, though. A screen that does not override onOptionsItemSelected, as VzoryActivity probably does not, ignores the tap. I could add a handler to VzoryActivity alone. Putting it in the base class instead fixes every screen that inherits the menu at once. Screens that already override the method keep their own behaviour, but I still need to check that those overrides handle settings or call super. The base handler starts SettingsActivity with startActivityForResult, request code 2, and calls TextHelper.StartSettingsWithAnim. I expect that matches how other screens open settings, though that still needs a look. Any other item falls through to super.

The test follows the real path. It launches MainActivity, clicks the first list row and opens the resulting VzoryActivity. It then clicks R.id.menu_nastaveni and reads getNextStartedActivityForResult. It should check that the target is SettingsActivity and that the request code is 2, since a screen expecting a result may depend on that number.